The customer-service support code depends directly on the TUIKit chat UI at compile time, because it references the one-to-one chat activity class itself. The support code should build without a compile-time dependency on that chat UI, while still opening the same chat screen with the service account.

Right now `buildChatIntent` constructs the Intent from `TUIC2CChatActivity::class.java`, so this file imports a class from the tuichat classicui package. That import is what ties the support code to the chat UI at compile time. The intent payload itself is simple: "chatId" set to the service account and "chatType" set to 1, and those extras must stay exactly as they are.

I'll drop the import and target the activity by its fully qualified class name through `setClassName(context, …)`, keeping the name in a private constant next to `ACCOUNT`. The string has to match the real class name exactly, because a typo or a later rename would no longer fail the build. Starting the intent would fail instead, probably with an activity-not-found error. The activity also has to stay declared in the merged manifest. A test should check that the intent's component class name equals that string and that both extras are unchanged.